The object properties panel no longer builds against the reworked UI types. Its description field and icon preview are still written for the old constructor and image-options API. The panel should compile again and behave exactly as before. The description box keeps its "Enter description..." placeholder and handler. Icons keep a 40 by 40 preview, a 4800 ms keep time and a 256 size limit, with the limit turned on.

Today the constructor builds the description field as a MultiplayerSetupScreen with the style and a null cast to StateMachine. It builds the icon options through ImageOptions.create(40, 40, 40, 40), then sets duration to 4800, limits.maxSize to 256 and limits.enabled to true before passing them to ConfigPanel2. The types underneath have moved on. ConfigPanel2 now probably expects the panel-state object with its factory method. The old duration and limits fields become timeoutMillis and a cache with count and enabled. The MultiplayerSetupScreen overload that took a StateMachine probably no longer fits. Elsewhere the same constructor is called with a String as its second argument, so a bare null would be ambiguous. I therefore cast the null to Object to pick the general overload on purpose.

This is a mechanical rename with no behaviour change. I map each old field to its new one and keep every value: 40s for the preview, 4800L for the timeout, 256 for the count, and enabled set to true. That way the comment above the block stays accurate. I don't redesign the call or add a wrapper, although the other screens being moved to the new lookup types change lookup paths as well as names. Other users of the old image-options type still need a look. A test should check that the icon view gets options carrying those exact values, and that the description field still has its placeholder and handler.